In the paged match list, the month heading above the very first match is not set reliably. It is written in one place for a one-item list and in another, conditional place for longer lists, and that condition can fail. Whenever the list has at least one item, the first match should always carry its own month name, capitalised like the other headings.

Today `ShowPagedList` fills `months` with a heading at every index where the month or year changes from the previous item. Index 0 is handled in two separate ways. If `items.itemCount == 1`, the month is set before the loop. Otherwise it is set inside the loop, but only while `months.isEmpty()` is true. That guard assumes `months` starts empty on every pass. If the map is probably kept across recompositions or page loads and already holds entries, `months[0]` is never rewritten. The first heading can then be missing or can still show the month of older data, for example after a refresh changes the first item.

I'll compute `months[0]` once, before the loop, whenever `itemCount > 0`. I'll move the locale comment about raising the first letter there and remove the in-loop branch. The loop then only compares item `i` with item `i - 1`, and I'll update its comment to match. An empty list still skips both the first-item step and the loop. Tests should cover a single item, several items in one month (one heading, at index 0), items across months and across the same month in different years, and a reload where the first item's month changes and the heading has to follow it.